When the multi-settings screen is closed, the subscription that fetchPrinoVel starts on the settings stream keeps running after the view model is cleared. It can keep updating loading state and holding references after the screen is gone. The view model should stop that subscription when it is cleared, so nothing leaks and no work happens after the screen closes.

Right now fetchPrinoVel subscribes to monstRepository.observeMonstMultiSettings on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The success and error callbacks write to mutableLoading, and the error path logs through Logger2. Because nothing keeps the Disposable, there is no way to cancel the stream. If it is long-lived, as an "observe" name suggests, it outlives the ViewModel and keeps the ViewModel and its state alive.

I'll keep the subscriptions in a CompositeDisposable field, add the one from fetchPrinoVel to it, and clear it in onCleared before calling super. I use clear rather than dispose because it is enough at teardown. It also avoids a container that silently disposes anything added later. fetchPrinoVel may be called more than once, and each call then adds another entry, so all of them are cancelled together on clear. loadData and any other subscribe calls in this class probably need the same treatment, and I'll check them. A test should call fetchPrinoVel with a never-completing subject, trigger onCleared, and check that the subject has no observers and that later emissions don't change the loading value.